The registration result is posted to RegisterActivity's message handler, but RegisterHttpResponder and RegisterResponder reach that handler through different field names, `helper` and `uiHandler`. Both responders should reach the activity's handler under one consistent name, so the registration flow keeps building and stays readable.

RegisterHttpResponder.respond disconnects the connection first. It then takes a Message from `activity.helper`, fills it according to connStatus, and posts it back through the same `helper`. Only status 300 goes into the parse branch; every other status gets the "vivo_get_data_network_error" string. The sibling RegisterResponder does the same work through `registerActivity.uiHandler`. Two names for what is probably one Handler on RegisterActivity make it unclear which field is live. If the activity settles on a single field called `handler`, both references break.

I will call `handler` in both responders at the two places each one touches it: obtainMessage and sendMessage. I will not change the disconnect order, the status check or the message contents. The field rename on RegisterActivity itself, and any other callers of `helper` or `uiHandler`, still need a look. A test should check that a 300 reply and a non-300 reply both deliver exactly one message to the activity's handler, and that the non-300 message carries the network-error text.